The bank detail list shows stale content when rows scroll. A recycled row can keep the type, amount, note or time of an earlier item. Examples are a row with no type that still shows old text, and an income row without a note that still shows a previous note. Each row should show only its own item's data, so the transaction history is not misleading.

In `convert`, nothing is reset before the type check. When `item.getType()` is empty the method returns at once, so `tv_type`, `tv_money`, `tv_time1` and the visibility of `tv_goal` and `tv_time2` stay as the previous bound item left them. In the INCOME branch `tv_goal` is set to VISIBLE only when a note exists and is never hidden again. Because the adapter recycles holders, that leftover state shows up on unrelated rows. The existing comments even say this: the time field is left as it was, and nothing hides `tv_goal` again.

I'll reset everything at the top of `convert`. That means empty text for `tv_type`, `tv_money` and `tv_time1`, and GONE for `tv_goal` and `tv_time2`. Each branch then sets only what it needs. I prefer this to adding else-branches in every case, which is easy to miss when new types appear. The comments need updating to match. Rows with no type will now show blank. The text colour of `tv_money` is not reset, but each branch that fills the amount probably sets its own colour, so I'll check that. A test should bind an income item with a note and then, on the same holder, an item with no type and one with no note, and assert that the text is cleared and `tv_goal` is GONE.